Misleading names make the chat delivery and heartbeat code hard to follow. The method that marks a chat message as failed and broadcasts type 292 is called "read". The heartbeat's count of received replies is called "missed beats", which suggests the opposite of what it counts. Both should be named for what they do.

In ChatManager, broadcastRead calls LocalDbUtils.updateMessageState(packetId, -1) and then broadcasts "com.zalremex.action_msg" with _TYPE 292. Its javadoc says it stores state -1. It is called from onRequestTimeout, whose comment says the message is marked failed, and from ConnectionListener.onMessageDropped for CHAT packets. So this is a send failure, not a read receipt, and I rename it broadcastSendFailed and update both callers. The body stays the same.

In HeartBeatManager, missedBeats is reset to 0 in startPing and incremented in onDataReceived. HeartBeatHandler reconnects when it is below 2 on message 10. That is a count of replies received, so I rename it repliesReceived everywhere. I keep the threshold and behaviour as they are. ChatRulesTest sets the field directly, so it needs the new name too. Its assertions are unchanged: two replies keep the connection, one reply triggers a reconnect.